The menu's friends screen can only ever show the signed-in user's own friends. Loading them from friends.get and filling the list are done in one fixed step. Other screens need to show a list of users with the same photo-and-name rows, for example a different user's friends or some other set of people. Today each of those screens would have to copy the whole list screen. The friends screen should be reusable for other user lists, while its current behaviour stays exactly as it is.

Right now FriendsFragment's a() builds a FriendsGetRequest(0, 0) and stores it in a private field named request. When the result comes back, the callback clears the friends list, adds result.getItems(), notifies the adapter and calls b(). On error it forwards error.message to onError. onDestroy cancels any pending request. Because fetching and displaying sit inside a single anonymous callback, and the request field is private, a subclass cannot change where the users come from.

I'll split this into two protected hooks. loadUsers() fetches the users and by default keeps the friends.get call. showUsers(List<? extends UserProfile>) replaces the contents of friends, notifies the adapter and calls b(). a() then only calls loadUsers(). I'm renaming the field to a protected currentRequest so that a subclass's own request is still cancelled by the existing onDestroy. The name also matches the currentRequest field in BaseRecyclerFragment. I don't want to move this screen onto BaseRecyclerFragment, because its paging and footer add nothing here: friends.get is loaded in one go. The class comment should say that subclasses use loadUsers and showUsers. showUsers takes a wildcard list so that it accepts getItems() directly, which means java.util.List has to be imported.

One edge case needs care. A subclass that overrides loadUsers has to set currentRequest itself, clear it in its callbacks, and report failures through onError. If it doesn't, cancellation and the error view stop working. Tests should pin down three things. First, the default screen still lists the signed-in user's friends and leaves the loading state through b(). Second, an error still shows the message. Third, a subclass's pending request is cancelled in onDestroy.